The reflection helper class carries leftover clutter that makes it harder to read than it should be. Several methods store a result in a local variable only to return it on the next line. The loops in the method-lookup helpers first copy an array into a second, redundantly named local before iterating over it. Please tidy this up so that the invoke paths and the method-matching loops read directly and plainly. Behaviour must not change: the same methods are found, the same exceptions are thrown with the same messages, and the same results are returned.

Right now the static invoke and the instance invoke each call method.invoke, put the result in a local named ret, and return it straight away. The argument-to-class loop copies args into values, and findCompatibleMethod copies methods into candidates and types into paramTypes, just to iterate over the copies. Each of these aliases is the same reference as the original, so the extra names only make the reader check that nothing else touches them. I will return the invoke result directly and iterate over args, methods and types themselves, still using the index-based loops with count, methodCount and typeCount.

I am leaving the existing structure in place rather than turning the loops into enhanced for-loops. In findCompatibleMethod a separate counter i indexes args alongside the parameter types, and the loop that builds classes works the same way, so rewriting them would be a larger change than this cleanup needs. The modifier checks that reject instance methods in the static path and static methods in the instance path stay exactly as they are, and so do all exception messages. The same goes for the null-argument rejection when building classes and for the rule that a null argument fits any parameter type. The unspecified getMethods order is also untouched, and the first compatible method still wins.

Since each alias points to the same array, there is no edge case in which iteration differs. A null args never reaches this loop as values.length, because new Class[args.length] already dereferences it before the loop. Nothing outside these methods has to change. The existing tests should keep passing unchanged. A focused test should pin down that a static call, an instance call, a compatible-signature match and a null-argument rejection all behave as before.